The one-step onboarding screens do not agree on how they talk to the host or which shared helpers they use. The user-info tags step takes a ChildBottomBarController. The photo, city and job steps each take a different listener type and call differently named callbacks. Toasts, icon loading and the skip/continue button also go through helpers with unclear names. The tags step should take the same selection listener as its sibling steps and report confirm and skip through it. It should also use the standard toast, painter and skip/next button, so one host can drive every step the same way.

Today HomeOneStepUserInfoTags takes an OneStepStep.UserInfoGroup and a ChildBottomBarController. On confirm it filters tags down to the ids in oneStepOption.selectedIds. If nothing is selected it shows "需要至少选择一项" through ToastUtils.x. Otherwise it calls listener.confirmGroup. The cancel path of ActionButton calls listener.removeOneStepOption(oneStepGroup, true). The refresh icon is drawn with loadPainter when tags.size > maxShowCount. The max-select check shows "最多支持选择N个" through ToastUtils.x.

The trouble is that each step screen has its own listener contract. The sibling steps are moving to OneStepSelectionListener: photo and city call onOptionSelected for skip, city calls onCitySelect, and job calls onJobSelect. So this screen should take that listener too. Confirm becomes onTagsSelect(oneStepGroup, selectedList). Skip becomes onOptionSelected(oneStepGroup, true), which matches the `true` the city skip passes. The group parameter type becomes OneStepStep.HomeOneStepUserInfoGroup, which onTagsSelect presumably expects. I could keep a thin adapter over ChildBottomBarController instead, but that keeps two contracts alive. The siblings already point at the single listener, so I go with it.

For shared helpers I swap ActionButton for JumpOrNextView(ignoreFun, nextFun), the same skip/next button the siblings now use. Toasts move to ToastUtils.showShort and the icon to Compose's painterResource with ResourceIds3.refreshIcon. The toast texts, the empty-selection guard, the single-select clear when maxSelect is 1, and the `selectMaps.size >= maxSelect` cap all stay as they are. Only the way the result is delivered changes.

Other work: every caller of HomeOneStepUserInfoTags has to pass an OneStepSelectionListener and the renamed group type. I still need to check that the listener has onTagsSelect taking a group and a tag list, and that the host's implementation does what confirmGroup and removeOneStepOption did before. Tests should pin down the following. Confirming with no selection toasts and calls nothing. Confirming with selections calls onTagsSelect with only the selected tags. Skipping calls onOptionSelected with true. Picking past maxSelect toasts and does not add the tag.